The explore catalog screen's per-row composable is out of step with the code around it. The screen calls it as CatalogCollectionItem and passes named arguments, but the row is still declared under an older name. Inside it, the calls to the domain header, the explore list and the Coursera Plus banner use parameter names those components no longer declare. The feature should compile again, and each collection row should still render and report clicks and views as it does now. Row behaviour should stay the same; only the wiring should change.

Right now the row composable is declared as CollectionItem, taking index first and collection second, and it branches on the collection kind. For a domain collection it renders DomainHeader with start padding added to the caller's modifier. For degree collections it renders ExploreList tagged DEGREE, with "See all" shown and the orientation taken from ExploreUtilities.getCollectionInfo. For the promo case it renders CourseraPlusEntryView, whose visibility comes from the PromoBannerTestExp boolean. Everything else falls to an ExploreList tagged DOMAINS. All of these calls use argument names such as domainInfo, onTopicsClicked, catalogLevelType, catalogCollection, collectionEntries, productType, onSeeAllClicked, openCheckout, shouldShowView and onAnalytics. The callees now use different names: info, onViewAllClick and type on the header; collection, list, type and onHeaderClicked on the list; onClick, promo and onBannerViewed on the banner. CatalogScreen also calls CatalogCollectionItem, not CollectionItem.

I'll fix this by renaming the function and renaming the arguments at each call site. I could instead rename the callees' parameters back to the old names, but CatalogScreen and CollectionItemActions are already being rewritten against the new names, so the row is the part that lags. CatalogScreen now passes everything by name. That matters here because the row declares index before collection, and a positional call that passes collection first would have put the arguments in the wrong slots.

Matching names is not enough; the callback types have to line up as well. ExploreList's onHeaderClicked now takes a collectionId String, a ProductType and a collectionPosition. actions.onSeeAllClicked is passed into it, so I need to confirm its leading parameter is a String id and not an Orientation. actions.onTopicsClicked now has the type (CatalogLevelType, String) and goes to the header's onViewAllClick. onDomainClick and onTopicCardViewed now take a Domain plus an index, and an index plus a topic id. I still need to check that DomainHeader accepts those shapes. openCourseraPlusView drops its nullable Unit return, which should suit the banner's onClick. onProductViewed now takes ProductClickParams, the same type ExploreList's onProductViewed expects. I'll also check whether the row's signature declares the showHeading parameter that CatalogScreen passes.

The compile is the first check. After that, a composable test should confirm that a domain collection shows the padded header. It should also confirm that a degree row shows "See all" and that tapping the header passes the row's index as collectionPosition with ProductType.DEGREE. The fallback row should report DOMAINS, and the promo banner should show or hide according to the experiment flag.